The workout-done view model has no way for the screen to post a comment on the shown feed or to set a feed's like state to "Y" or "N". The screen needs both so users can comment on and like or unlike a completed workout's feed.

Right now WorkoutDoneViewModel only forwards searches and paging to workoutDoneRepository: searchPages for a guid and workout, and updateWorkoutPage passing id, page and pageSize straight through to fetchNextPage. Nothing exposes commenting or liking. The activity already calls updateLike with a feed id and "Y" or "N" when the like button toggles. It gets that id by turning a stored String back into a Long, so the view model should take the feed id as a long and the like flag as a String.

I am adding two thin public methods that delegate to the repository instead of building the requests in the view model. sendComment passes the message text to fetchPage. updateLike passes feedId and like to fetchPageById. Those repository names don't describe comment or like work, so I still need to confirm they really perform those requests and not plain page fetches.

A test should check that each method forwards its arguments unchanged to the expected repository call.